The remove-ad banner view calls GIF-view methods with unclear names (throws__2, instanceof__2) and reads its asset through a config helper from an unrelated streams package. This makes the start/stop animation logic hard to read and keeps the billing view tied to that package. It should read the GIF through a general I/O utility and use plainly named start and stop animation calls, with behaviour unchanged.

Right now RemoveAdView loads remove_ad.gif by passing the asset stream to ConfigHelper.readBytes. It then makes the view visible, sets the bytes, and calls throws__2 to begin playback. The attach hook calls throws__2 again when gifLoaded is true and the view isn't animating. The detach hook calls instanceof__2 when it is animating. These names are unclear, so the attach/detach pairing is hard to check by eye. I'm moving the byte read to IoUtils.readBytes, passing true as the second argument, which probably means "close the stream when done". I'll confirm that in IoUtils. I'm also using startAnimation and stopAnimation, matching the isAnimating already in use.

The other files touched alongside this need to supply those IoUtils and GifImageView methods. I'll also check whether anything else still uses ConfigHelper. The IOException path still hides the view and leaves gifLoaded false, so the hooks still never touch the view. A test should load the asset and check that animation starts. It should also confirm that a missing asset leaves the view GONE and gifLoaded false.